The app's main content has no single entry point for the navigation host. It should show the app's screens for the current window size class and display features, and keep the settings screen's consent reset action wired through, so the activity can host navigation from one place.

Right now ComposeNavUtils only forwards top app bar calls, passing an explicit composer and changed/defaults flags. Nothing there lets the activity's content lambda reach the nav graph. That graph lives in ResetConsentScreen in app.auth.util, which takes the nav controller, the reset-consent callback, an optional modifier, the SizeClass, the display features, the composer and two flag ints. I want a @JvmStatic bridge in ComposeNavUtils that the root content can call with the composer it already holds, the same way the top app bar helpers are called.

ResetConsentScreen force-unwraps the modifier unless bit 4 of i2 is set. So I pass null for the modifier together with 4, and it falls back to a plain Modifier instead of failing. I pass 0 as i1 rather than forwarding `changed`. That flag also reaches AppRoutes, so I still need to check that 0 behaves well there. That leaves `changed` unused, and it stays only to keep the signature uniform. The new imports are NavHostController, ResetConsentScreen and SizeClass.

A test should check two things. First, the host opens on the start route with no modifier given. Second, the reset action on the settings destination invokes the callback that was passed in.